The catch blocks in HiSearchLog use numbered exception variables (e1, e2, e3) that carry no meaning. They make the logging helper harder to read, and they do not match the naming used in the rest of the codebase. The variables should get plain, conventional names. Behaviour stays exactly as it is.

In HiSearchLog, the String.format fallback catches IllegalFormatException as e1. The reflective getHWLog lookup catches NoSuchFieldException, IllegalArgumentException and IllegalAccessException as e1, e2 and e3. None of these variables is read: each handler only logs a message with Log.e under KEY_APP_NAME. The format handler then goes on with the raw format string, and the lookup handlers fall through to return false. The numbering suggests they must be told apart, but they never need to be. Each catch clause is its own scope, so every one of them can simply be called e.

I am renaming rather than merging the three lookup handlers into a multi-catch. A multi-catch would lose the separate log messages naming each exception type. The rename changes no control flow and no log text. Other files get the same treatment on their exception variables and listener parameters, so the codebase ends up consistent. No test is needed beyond a successful compile. Any existing check of the false return on lookup failure should still pass unchanged.